SampleSizeCalculator takes our own sizing and resize types (Size, ScaleType, ResizeOptions), but the code around it works with Universal Image Loader's types. Each caller has to convert dimensions and scale types into our wrappers just to ask for a sample size, and then convert the result back. That duplicates data, adds conversion code at every call site, and keeps a parallel set of types alive for no real benefit. I want the calculator to accept and return the image loader's native size, scale-type and view-target types, with the sampling arithmetic left exactly as it is.

Today SampleSizeCalculator is a static utility written against our own sizing types. It holds a static maxTextureSize built from the GL max texture size, falling back to 2048 when the query gives nothing usable. computeSampleSize and computeScaleFactor take a source Size, a target Size, a ScaleType and a powerOfTwo flag. computeMaxSampleSize takes a source Size, and getTargetSize turns a ResizeOptions plus an original Size into a target Size. The only parts of those types it touches are getWidth, getHeight, the width/height constructor, and the enum constants FIT_INSIDE and CROP.

The problem is the mismatch with the rest of the imaging pipeline, which speaks Universal Image Loader. Its ImageSize, ViewScaleType and ImageAware carry the same information. Keeping our wrappers means callers build a Size from an ImageSize, map the scale type, and wrap the view just to feed this class. I plan to switch the signatures to ImageSize, ViewScaleType and ImageAware, and make the static maxTextureSize an ImageSize too.

I could keep the old signatures and add overloads, or keep adapters at the call sites. Either way, two sets of types that mean the same thing would stay around, and that is what I want to remove. Switching the parameter types directly works because the calculator relies only on accessors these library types also have: ImageSize has a width/height constructor plus getWidth/getHeight, ImageAware exposes getWidth/getHeight, and ViewScaleType has FIT_INSIDE and CROP. So the bodies keep their logic and only the type names and enum qualifiers change. The FIT_INSIDE/CROP branch in computeScaleFactor should read exactly as before.

One thing I need to check is how ImageAware reports its size. getTargetSize already treats a width or height of zero or less as "use the original dimension", and that fallback matters more now, because a view that hasn't been laid out yet will probably report zero. The non-power-of-two paths in computeSampleSize still divide by the target dimensions, so a zero target still throws ArithmeticException, as the doc comment says. Callers should pass the output of getTargetSize rather than raw view sizes. I also want to confirm that ViewScaleType has no extra constants that would land in the else branch unexpectedly. As far as I know it has only the two.

Other files have to follow. Every caller of these four methods must now pass the library types and drop its conversions. Anything that built ResizeOptions for this class should hand over its ImageAware instead. Once nothing references sizing.Size, sizing.ScaleType and resize.ResizeOptions, they can probably be deleted, but I'll search the project before removing them.

Tests should pin the arithmetic so the swap is clearly behaviour-neutral. That means the scale-factor example in the comment with a fitted target of 1000x750 and a factor of 0.25, and computeMaxSampleSize rounding 5000 wide against a 2048 limit up to 3. It also means FIT_INSIDE versus CROP choosing different axes, and powerOfTwo both on and off. For getTargetSize, I'd cover an ImageAware reporting zero or negative width or height and check that it falls back to the original size, plus a normal case returning the requested dimensions.